The yearly cost for a subscription that recurs every few months comes out slightly wrong. A 1000 charge every 3 months should total 4000 a year, but it shows 3996 because the monthly remainder is lost. Separately, renewal dates drift: a subscription anchored on the 31st gets stuck on the 28th after passing through February. Both figures should match what the user actually pays, and when.

Right now yearlyCostMinor multiplies the result of monthlyCostMinor by 12. That monthly figure comes from integer division, so whatever remainder it drops gets multiplied twelvefold. The docs even present 3996 as the expected result. The fix is to multiply costMinor by 12 first and then divide by recurMonths, keeping the same recurMonths <= 0 guard that returns 0. monthlyCostMinor stays as it is, since truncation is acceptable for a per-month figure, but its doc comment should now say the yearly total is 4000. For a cycle that doesn't divide 12 evenly, such as 5 months, the yearly total still truncates, though only once.

nextRenewal steps forward by calling plusMonths on the date it just produced. Once a date clamps to Feb 28, every later step starts from the 28th. I'll count steps with k and compute each candidate as item.expiry.plusMonths(recurMonths * k), so every step is measured from the anchor and Jan 31 comes back to Mar 31. The loop condition and the early return when recurMonths <= 0 stay unchanged. Tests should pin down 1000 over 3 months yielding 4000 yearly, and monthly-recurring Jan 31 advancing past Feb to Mar 31 rather than Mar 28.